The dashboard's counters don't reliably take the doctor where they say. Tapping the unanswered or follow-up count should open the consult section on the matching page, Unanswered or Follow-up, but today it is routed as a bottom-menu position, where some indexes open a different screen entirely. The video count does nothing when tapped, though doctors expect it to open My videos. Every dashboard counter should land on the list it counts, so doctors can act on it in one tap.

Right now the meetings, unanswered and follow-up counts each call `homeActivity.selectTab(n)`. That function indexes `viewModel.menuItems`, where 0 is consult, 2 is invoice and 4 is feeds. Any other index, such as 3, starts ProfileSettingsActivity and leaves the current fragment in place. The numbers the dashboard passes are really consult pager pages, with a shift of one when the New TC tab shows. So passing 1, 2 or 3 picks a menu item instead of a consult page. The count lands on the wrong section or never opens consult at all. The existing comments talk about live OPD, but the shift concerns the New TC page, so I'm rewording them. The shift is still chosen by `viewModel.isLoading`. That's an unclear signal for "New TC shows", and I'm leaving that condition as it is.

The fix is to stop borrowing the menu selector. Instead I call `openTab(page)`, which opens the consult tab and turns its pager to the given page. Meetings passes 0, and the other two keep their shifted page numbers. I'm making `selectTab` private in HomeActivity so fragments can't mix up menu positions and pages again. Any other caller of it needs a check. The video count gets a click listener that calls `ProfileSettingsActivity.start(requireContext(), 6)`, since type 6 is the doctor's videos list.

Tests should check two things. After tapping unanswered and follow-up, the frame holds a ConsultFragment and `questionPager` sits on page 1 and page 2. The pager turns about 10 ms after the tab opens, so the test has to idle the main looper before reading `getCurrentItem`. Going back to the dashboard between taps also needs covering. For videos, a test should click `dashboard_video_count` and start the next started activity. It should confirm My videos lists the doctor's videos and that the usual open-detail and mark-for-delete actions work from there.